Several DWDM line table models decide editability and client mapping by comparing a port's op mode against bare integers such as 22. The meaning is unclear, and the checks break silently if the IDL enumeration changes. These checks should be expressed in terms of the named op modes instead.

In the maintenance table model, case 397 returns editable only when the XP100G module's op mode for the line's port is not 22. That literal is the low-latency value of the Equipment IDL op-mode enumeration. The same magic numbers sit in the provisioning table (22 again), the line table (10 for regen, 1 and 2 for the multi-rate transponder modes) and the XP100G card modes data source (17). The cause is simply that nobody used the generated enum's integer constants. I'll import eRoNeOpmode and compare against its underscore-prefixed int constants, _LOW_LATENCY here. I'm not switching to the enum objects, because value() already returns an int, so comparing int to int keeps the behaviour identical.

The related Javadoc in the line table that says "op mode 1 or 2" should name the modes too. The risk is a mismatch between a literal and the constant I pick. A test should assert that the constants equal the old literals, or that case 397 stays non-editable in low-latency mode and editable otherwise.